The proxy class for SubGroupEntity, stored as "SubGroupLocal", calls into the persistence library through one- and two-letter method names such as e1, A0, C0, N5, f, g, K and Aa. These are unclear and do not match the names the library documents, so the code is hard to read, review or debug. Sibling proxies such as the ones for Tier, LocalizationConfigObject and PercentageEnabledRealm are being moved to the library's descriptive names at the same time. This class should follow, with no change in behaviour: copying, detaching, inserting, equality and field access must work exactly as before.

Right now this proxy does its job correctly, but almost every call it makes goes through an opaque name. Examples: realm.e1 gets the table, builder.A0 adds a string, builder.C0 creates the row, objectProxy.N5().f() reaches the owning realm, g().K() reads the object key, and m.i() and m.d() test whether the object is under construction and whether default values are accepted. Its own static entry points are just as unclear: me, ne, oe, pe, qe, re, se, te and ue. Someone reading the class has to reconstruct from context that me is the plain copy, ne is copy-or-update and pe builds a detached copy. The thread check compares realm21.i with realm.i, which reveals nothing about what is being compared. That check is really a thread-id comparison.

The goal is to move every call onto the library's descriptive API. That means getTable, addString, createNewObject, realmGet$proxyState, getRealm$realm, getRow$realm, getObjectKey, checkIfValid, getString, setString and setNull. The thread-local becomes BaseRealm.objectContext with set and clear, threadId is used in copyOrUpdate, and sharedRealm and isFrozen are used in equals. I also want the class's own statics renamed to the names a generated proxy normally carries: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, insertOrUpdate and newProxyInstance. Inside the nested a_2 column info, b becomes copy, a becomes addColumnDetails, and schemaInfo.b becomes getObjectSchemaInfo.

I am keeping this to a pure rename rather than also restructuring anything. The logic is deliberately left as it is. The update flag stays unread in copy. The frozen-object fall-through in copyOrUpdate and the depth rule in createDetachedCopy are kept, where a cached depth greater than the current one refills and lowers minDepth. Setters still drop writes when the object is under construction and defaults are not accepted. Renaming and rewriting together would make review much harder, and behaviour is what must not move. Field names such as l, m, n and the column keys e through h stay as they are, as do the class names r5_2 and a_2.

A few points need care. The single-object and iterator inserts both become insertOrUpdate. Their parameter types differ (a SubGroupEntity against an Iterator), so the overload resolves cleanly. Still, I should check that no caller passes something ambiguous. The outer static copy and a_2's protected copy(ColumnInfo, ColumnInfo) live in different classes, so they do not clash. The overrides realm$injectObjectContext, realmGet$proxyState and a_2.copy only compile if RealmObjectProxy and ColumnInfo use those same names. The same holds for BaseRealm, ProxyState, Row, Table, OsObjectBuilder and the schema builder. So this class cannot move alone.

Other code has to change in step. The sibling proxies are already moving to the same names. Whatever mediator or module dispatches to these statics by name, probably a generated mediator, needs a look so that it calls copyOrUpdate, createColumnInfo, insertOrUpdate and the rest. Several comments here still mention the old names, such as "Bulk form of se", "Aa reads its state" and "d() allows it". They should be brought up to date so they do not point at methods that no longer exist.

A test should pin down that behaviour is unchanged. A copy from an unmanaged object should produce one row, and the same source seen twice should reuse the cached proxy. Copying a live object from another thread should throw the same IllegalArgumentException message. A detached copy at a shallower depth should refresh the cached object. Single and bulk insertOrUpdate should return existing keys for objects already managed in this file and skip duplicates in the iterator. equals should still depend on path, frozen state, version, table name and object key, and hashCode on path, table name and object key.